In the request builder of SignUpWithPassword, the coordinate properties are held in variables with meaningless numbered names. Anyone reading the code has to check the setName calls to learn which one carries longitude and which carries latitude. The names should say what each holds. The request sent must not change.

The method builds two PropertyInfo objects and adds them to request. The first is named "lng" and gets this.lng.toString(). The second is named "lat" and gets this.lat.toString(). Both have String.class as their type. The locals are called prop1 and prop2, and nothing in those names ties them to a coordinate. A reader has to match each one to its setName call, and a future edit could easily set a value on the wrong one. I'll rename them to lngProperty and latProperty. This is a pure rename, and the same block in SignUp gets the same treatment so the two builders stay consistent.

The order of the addProperty calls stays the same, and so do the names, types and values. The existing comment still holds: a null lng or lat throws on toString, and Double formatting still turns 0.0001 into "1.0E-4". I am only renaming, so I am not fixing either of those here. A test should confirm that the built request still carries "lng" and then "lat" as String properties with the same string values as before.